Topic data saved through LocalStore never reaches the news tab: after a topic sync, the news tab and its topic views still show nothing or stale content. Topic JSON should be stored where those readers actually look, so that a fresh sync shows up on screen.

Right now saveTopicInfo writes the JSON into the AccountStore under "topic_info". The news tab and its topic views probably read from a plain SharedPreferences file named "template", using the key "template", so they never see what gets written. Moving the readers would mean touching several views, and I still need to look at exactly which ones. Pointing the writer at the location they already use is the smaller fix. To do that, LocalStore has to keep the Context it is built with instead of passing it only to AccountStore.getInstance. Then saveTopicInfo writes through getSharedPreferences("template", MODE_PRIVATE). I'll note that location in a comment so it doesn't drift again.

I'm using commit rather than apply so the value is on disk before any view reads it right after a sync. Keeping the Context risks leaking an Activity if callers pass one in, so I should check how getInstance is called. Anything that reads "topic_info" from AccountStore will no longer get updates, and I should check for such readers. A test should save topic JSON and read back the "template" key from the "template" preferences.